Streamed TTS playback sometimes stops early or gets stuck. If the player opens the stream while only part of the audio has arrived, playback can end after that partial amount even though more data follows. Once playback has ended during a streaming session, a later restart with new data does not report its state properly. And if the stream had already played out before the caller ends streaming mode, nothing ever reports Idle and audio focus stays held. Streamed speech should play through to the real end, resume cleanly, and always return to Idle when it finishes.

The StreamingDataSource's open currently returns totalBytes when anything is queued and LENGTH_UNSET only when nothing is. The player probably takes that as the full length of the resource, so if open happens with only a few hundred bytes queued, it reads them and reaches ENDED even though writeToStream keeps adding chunks. For a live stream the length is never known at open, so I make open always return LENGTH_UNSET. The end of data is then signalled only by markEndOfStream, which endStreamingMode already calls. open still leaves readIndex and chunkOffset alone, so reading resumes where it stopped.

A premature or underrun ENDED also sets playbackEnded, and the listener then ignores READY, ENDED, IDLE and isPlaying changes until play() or resetForNewStream() clears it. The restart path in writeToStream builds a new media source and calls setMediaSource and prepare, but leaves that flag set, so the restarted cycle's READY and its final ENDED are dropped and no state reaches the callback. I clear playbackEnded right before setMediaSource there, and I update the listener comment to name this third place that clears it. I clear it in this spot and not inside the listener, so the rule about when the flag resets stays explicit.

The last gap is endStreamingMode being called after the audio has already drained. Here isStreamingMode is still set, playbackEnded is true and playerStarted is false, so no further ENDED will come to release focus or report Idle. I check that condition before changing any flags. When it holds, I abandon audio focus, send PlaybackState.Idle and reset isStreamFinished. In the normal case, where playback is still running, the existing ENDED handling stays in charge, so Idle should not be sent twice. The exact meaning of playerStarted still needs a look to confirm this reading. Tests should cover three things: an open with partial data still plays chunks appended later, a restart after an underrun reports its states, and ending streaming mode after a drain reports Idle exactly once.